Code that uses the list screen binding refers to its views under names the binding does not expose, such as the coordinator, error layout and loading view. It cannot reach them, so that code does not build. The binding should offer those names for the same views it already holds.

Today ListScreenBinding keeps its views under one set of names: root, recycler, swipeRefresh, toolbar, and probably toolbarProgress and progress, all set in the constructor. Callers expect other names. They want the CoordinatorLayout as a coordinator, the error view binding as an error layout, and the progress view as a loading view. Renaming the existing fields would break every caller that uses the current names. So I keep the originals and add final fields that point at the same objects. This matches what the sibling bindings are getting.

Each alias is a plain reference copy. It has to be assigned after the field it copies, or the constructor would not compile. The earlier assignments of root, toolbarProgress and progress probably sit above the toolbar line, but I should confirm that. The new fields carry no @NonNull, unlike the originals, which is worth a look. A test should build the binding and check that each alias is the same instance as its source field.